In PhotoProcessActivity, events are still published with an unclear call, `EventBus.getDefault().d(...)`. This happens when the page opens, when local images are picked, and when a selection is finished. It does not match the EventBus API the rest of the code is moving to. These posts should use the normal publish call, so the events reach subscribers as before and the activity compiles against the standard library.

PhotoProcessActivity posts three events through `EventBus.getDefault().d(...)`. The first is a SellcarPhoteEditEvent in onCreate. The second is a PhotoSelectEvent carrying `imageList` before closePage() in the local-image branch. The third is an empty PhotoSelectEvent in finishWithSelection(). The name `d` is unclear and is not the EventBus method for publishing. CameraActivity is also moving from `c.a().d(...)` to `EventBus.getDefault().post(...)`, so the standard method is `post`. I keep `getDefault()` because it already names the right entry point, and I change only the method name.

The event objects, their payloads and the order against closePage() stay exactly as they are. The empty PhotoSelectEvent in finishWithSelection still carries no photos. Subscribers probably rely on that to mean "nothing selected", so I leave it alone. Other call sites across the project may still use the unclear form and need a look. A test should check that opening the page delivers one SellcarPhoteEditEvent. It should also check that the local-image path delivers a PhotoSelectEvent whose photos equal `imageList` before the page closes.